Every dialog and pop-up scene in the game names its "the user went ahead" hook differently: `setCallback` on the recharge scenes, `setBuyCallback` and `setCloseCallback` on the role-purchase dialog, `setOnConfirm` or `setOnOk` on confirm dialogs. Anyone wiring a new dialog has to look up which spelling that class uses, and it is easy to attach a handler to the wrong event. I want every dialog to use one name for the go-ahead action and one name for the dismiss action, with no change in behaviour for any existing caller.

Right now the start screen opens a role-purchase dialog and registers two handlers. `setCloseCallback` re-checks unlock state when the dialog closes without a purchase, since a purchase may have completed inside it. `setBuyCallback` refreshes every unlocked slot and equips the bought role. The coin and gem recharge scenes, `RoleSelectScene` and `ChooseRoleScene`, take a plain `setCallback`. `ConfirmDialog` takes `setOnConfirm` in most places and `setOnOk` in the guide claim flow. These all do the same two jobs: one handler runs when the user proceeds, the other when they back out. The names only reflect where each class came from.

I'll give every dialog the same pair of setters: a start hook for the proceed action and a return hook for the dismiss action. Then I'll move all callers over. That covers this screen, the buy and exchange actions, `ShopScreen`, `ChooseRoleScreen`, `RoleChooser` and `RoleChooseScene2`. Some callers cast the setter's result back to `ConfirmDialog` before calling `show()`, so the setter probably lives on a shared base type and returns it for chaining. That return shape has to stay. I'd rather delete the old names than keep aliases. Then any caller I miss fails to compile instead of quietly wiring the wrong event.

The main risk is swapping the two roles. The close handler on the purchase dialog must stay the return hook, and the purchase handler must become the start hook. Tests should check that each dialog type runs only the start handler when the user confirms or buys, runs only the return handler when it is dismissed, and still chains into `show()`.